Several activities carry casts that do nothing, such as casting the result of findViewById to View or casting lvMaterial.getRefreshableView() to ListView. The IDE and lint flag these as redundant. Remove this noise across the activities without changing any behaviour.

In OrderMainActivity, lvMaterial.getRefreshableView() is cast to ListView twice: once to post a Runnable and once inside it to call setSelection(0). Those casts only help if getRefreshableView() returns something wider than ListView. I think it already returns ListView, probably because the pull-to-refresh wrapper is generic, but I need to confirm that before I drop the cast. Otherwise setSelection will not compile. In findViews, vNavRoot is built from (View) findViewById(R.id.nav_rlyt_root), and findViewById already returns a View, so that cast is pure noise.

I am keeping the narrowing casts elsewhere, such as (TextView) and (Button). Those are not redundant unless the project targets generic findViewById, and changing them is a separate matter. The same cleanup applies to the sibling activities. There, msg.obj takes an Object, so (String) on resultMap.get("Msg") adds nothing, and isViewFromObject can compare view == object directly. No behaviour changes. A clean compile and the existing list-reset-to-top behaviour are what to confirm.